The view binding for the native-ad dialog layout lives under a generic, hand-named type, `databinding.AdDialogState`, instead of the binding named after its layout in the app's package. The dialog and its close handler should both use the app's layout binding so the code matches the real layout and package naming.

Right now `NatAdDialog` holds its views in a binding typed as `databinding.AdDialogState`. It builds that binding from the root, the close icon, the native ad view and the number text. `AdCloseHandler` then reads `natAdDialog.binding` as the same type to reach `rootView` when the dialog has not been shown. That name says nothing about the layout, and it sits outside the app's package, so it is misleading next to the rest of the generated bindings. I want `com.findmyphone.antitheft.databinding.LayoutNatBinding`, the type named for the layout.

This is a type and import rename with no change in behavior. The constructor arguments stay the same, and so do the field reads (`rootView`, `nativeAdAv`, `closeIv`). In this file I only swap the import and the local variable type. The field, getter and setter in `NatAdDialog` change at the same time. Any other code that still uses `AdDialogState` probably needs the same update, and the old class can go once nothing references it. A search for leftover references plus a clean compile is the real check. A small test could confirm that the close handler still reaches the root view through the binding.